In the state picker, tapping a letter in the side index brings up that letter's states, but the list does not show that it has ended: it acts as if more could load. All states for a letter arrive at once, so the list should finish with its "No more" footer. The user should still be able to pick a state from that list.

Today the Me flow test goes straight from picking "United States" to tapping the "California" row in SelectStateActivity, so the letter index is never used. The index probably filters the states by letter. My guess is that the paging state is not marked as finished after a letter's states load, so the list keeps waiting for another page. The fix belongs in the state picker or its list adapter, which I still need to read. Whatever the list does when paging runs out on its own, a letter's single response should end it the same way.

The test should use a real touch on plv_letters rather than calling a listener directly, so the index's own mapping from position to letter is exercised. Assuming 26 letters evenly spaced, the centre of the third slot is letters.getHeight() * 2.5 / 26. That point should land on "C". The test sends ACTION_DOWN then ACTION_UP there and waits for "No more" in the decor view. It then picks California from that filtered list, which also shows that the C states appear and can still be chosen.